The URL rule classes, including CssRule, call kotlin.jvm.internal.Intrinsics directly for their null checks. That class is internal to the Kotlin runtime, so Java code should not depend on it. The checks should go through the project's shared null-check helpers instead, with matching behaviour left unchanged.

CssRule.matches first null-checks the url parameter with Intrinsics.checkNotNullParameter. In mode 0 it checks url.toString() with checkNotNullExpressionValue and runs the regex matcher's containsMatchIn on it. In other modes it matches the host, or falls back to the full URL string (also checked) when getHost() returns null. The only problem is the dependency on an internal Kotlin runtime class. The sibling rules (SubstringRule, DomainRule, MultiModeRule, WildcardRule) and BaseSettingsActivity have the same dependency, so they move together.

I'll switch to the helpers in ga.b_2, which the other rule classes use too. m probably covers the parameter check and l the expression-value check; the names are unclear, so I'll confirm their semantics before relying on them. Dropping the checks or using Objects.requireNonNull would break the convention the other files follow. kotlin.text.Regex and RegexOption stay imported because the matcher still needs them. Tests should confirm that mode 0, host-present and null-host URLs match exactly as before, and that a null url is still rejected.